Pattern lookups in TruncationRule read the shared HashMap caches for pass and truncation rules without holding their lock, while other threads may be writing to them. Concurrent use can corrupt or misread the caches. Pattern lookup should be correct when called from multiple threads.

Right now getPatternOfPass and getPatternOfTruncation first call get on passMap or truncationMap outside any lock. They only synchronize on the map when the lookup misses, and then they compile and store the pattern. A plain HashMap gives no guarantees when one thread reads while another thread puts. The unlocked read can see a half-resized table, miss entries, or in the worst case loop. The comment that says cache hits skip the lock describes exactly that unsafe fast path.

I'll move the lookup inside the existing synchronized block. Every access to each map is then done under its own monitor, and a miss can no longer compile the same pattern twice. I could switch to ConcurrentHashMap instead, but the fields are protected HashMaps, so changing their type reaches beyond these two methods. The lock cost is small next to regex work. Fields with no rule still return null and are not cached. A test should hammer both methods from many threads and check that every call returns the same non-null Pattern.